The SmartNotificationAction activity is hard to read and maintain. Several names are cryptic or misspelled: a field called telepinManager, a buildRecord parameter called bp, and locals named smscName and clcName. Its onCreate uses a throwaway WebView variable plus an imported WebSettings only to read the user agent, and onNewIntent holds an empty if block that does nothing. I'd like this class tidied so the names say what the values are and the dead or roundabout code is gone. Behaviour must stay exactly the same, because the class records click statistics and launches SMS and call intents from notifications and shortcuts.

This activity gets a TelephonyManager in onCreate and keeps it in a field named telepinManager. In onResume it passes that field to SmartPush.getDeviceIdentifier. The buildRecord helper builds the "device_id;campaign_id;datetime;button#$#" statistics string, but its last argument is named bp, which says nothing, while the comment above it calls that position "button". The SMS branches for notifications and shortcuts read the recipient into smscName. The call branches read the number into clcName. In both, the value is actually a URI, smsto for SMS and a call number for calls, which then goes through Uri.parse. Anyone reading these names has to guess at what the abbreviations stand for.

Nothing is broken at runtime. This is a readability cleanup, and every change must keep behaviour identical. I'm renaming telepinManager to telephonyManager, bp to button, smscName to smsTo, and clcName to callNumber. Each new name matches the extra it is read from ("notification_smsto", "shortcut_smsto", "notification_call_number", "shortcut_call_number") or the comment that documents the record format. The renames are local to one branch or to the class. The one field is private, so no other class can depend on it, and I'll check that nothing else in the file still uses the old spellings.

The user-agent lookup builds a WebView, keeps it in a local named temp, pulls its WebSettings into another local, and then calls getUserAgentString. I'll collapse that into one chained expression. The result is the same: a WebView is still built on the application context and still read once. After that, WebSettings is no longer referenced, so I'll drop its import and keep the WebView import. One option is to cache the user agent or move it off the WebView. I'm leaving that alone, because it would change when the WebView gets built, and this pass shouldn't change behaviour.

onNewIntent holds an if that checks intent.getExtras() against null and has an empty body. I'll delete the block and leave the override empty. Removing the whole override would also work, but it has a doc comment and is probably kept on purpose. An empty override is the closest match to what runs today, since the current version doesn't call super either. The AdView cleanup is the same kind of work: it removes an empty location-null check, inlines temporaries in showBanner and the string-value path, and renames v to visibility.

Edge cases are small. The getExtras null check had no effect, so removing it changes nothing. In each branch, the names smsTo and callNumber are declared inside separate blocks, the same as the old names were, so they can't clash. The two SMS branches and the two call branches sit in different blocks and can each reuse the same new name. Because the helper is still given the same arguments in the same order, buildRecord's output stays byte-for-byte the same.

A test should pin that buildRecord still yields deviceId;campaignId;datetime;button#$# for known inputs. It should also check that the SMS intents still carry the parsed smsto URI and the sms_body extra, and that the call intents still carry the parsed number URI, with both flags set. If the project has no unit tests for this activity, a compile plus a manual tap on a notification and a shortcut of each type covers it.